Revenue reported to analytics is wrong for users whose locale writes prices with a comma as the decimal separator. A price like "12,99 €" comes out as 1299 instead of 12.99. Parsing should follow the device locale's decimal separator so that reported amounts match the real prices.

Today `parseNumberOutOfPrice` keeps only digits and '.' from the formatted price string and falls back to 0.0 when the result is not parsable. In locales such as German, the decimal comma is stripped, so the cents merge into the integer part. Any dot in those locales is a grouping separator, so it is kept and misread as a decimal point. The revenue built around it, probably through `buildRevenue`, then reports inflated values. Rather than guess from the string's shape, I take the decimal separator from `DecimalFormatSymbols.getInstance()`. I keep only digits and that character, then normalise it to '.' before calling `toDoubleOrNull`. Grouping characters of either kind get dropped, which is what I want.

One caveat is that this assumes the price was formatted in the default locale. That is probably true for store-formatted prices, but it is worth keeping in mind. Tests should set the default locale. Under German, "1.234,56 €" should give 1234.56. Under US, "$1,234.56" should give the same. A string with no digits should still give 0.0.